In the ravine carver, the comment on the sand-support fix says red sand above a carved gap becomes the red sand block. The intended and actual replacement is the red sandstone block. The comment misleads anyone reading or changing this logic, so it needs to say the right thing.

When the carver sets a cell to air, it checks the state above. If that block is Blocks.SAND, it rewrites it: the RED_SAND sand type gets ItemHelper3.getHeldStack(Blocks.RED_SAND), and any other type gets Blocks.SAND_FILL. The comment above this says the red variant becomes "the red sand block". The placed block is meant to be red sandstone, so the comment describes the wrong result. The constant Blocks.RED_SAND probably stands for the red sandstone block in this project. I should confirm that definition before rewording, so the comment matches what is really placed.

I am only correcting the comment's wording. The condition, the SAND_TYPE check and the SAND_FILL fallback stay as they are. I am not renaming the constant here, because other code probably refers to it. Nothing changes at runtime, so no new test is needed.